Audio series row click listeners and other call sites reach the shared logger under inconsistent names: some import logging.Logger3, others app.logging.Logger3. Every Java call site should use the one logging.Logger class so the logging calls resolve consistently.

The click listener for an audio series row imports logging.Logger3. On a tap, onClick gets its singleton, turns position into a string and calls info with "AudioVH position  %s ". Sibling listeners import the same name, while others import app.logging.Logger3. The Kotlin files that use logging.Logger import it with the alias Logger3. So the class in the logging package is probably named Logger, and the Logger3 name is a leftover that differs between files.

Java has no import aliases, so I can't copy the Kotlin approach. Instead I import logging.Logger and call Logger.getInstance() directly. The log text, the string conversion and the rest of onClick stay as they are. I still need to check that Logger provides info with a format-and-args form, and that debug, log, logThrowable and logMessage exist for the other converted sites. Any remaining Logger3 imports in other Java files should change the same way. A test should confirm that a tap logs the stringified position through Logger and still forwards ITEM_CLICK to the listener.